Several screens now talk to the repository through the shared ApiService interface but have nothing behind them. Wallet PIN setup, the PIN check before wallet actions, finishing a MoMo top-up with the token the MoMo app returns, opening a top-up, withdrawing, reading the balance and paging the transaction history all fail. So does sending the vehicle and document detail screens for review or withdrawing them. The app also cannot register the device's messaging token or ask the server whether a booking's promotion code applies. All of these should reach the existing server endpoints and return answers the screens can use.

The repository implements vn.fenradex.android.data.ApiService, and that interface now declares wallet, vehicle and document methods the repository lacks, so it no longer builds. Much of what these methods need already exists here. Every network call is wrapped in guardNetwork. There are checkAccount, getBalance and getTransactionOrders. confirmMomoPayment already posts a MomoPaymentRequest through originImportant.payMomo and wraps the result with i0.d.Observable.w, a helper whose name is unclear but which is the wrapping the surrounding methods use.

Where an existing method already does the job, I delegate to it instead of opening a second network path. verifyAccount returns checkAccount(), getMomoInfo returns getBalance(), and getTransactionHistory passes type, page and size straight to getTransactionOrders. The other option is to call the underlying endpoints directly. That would duplicate guarding and any caching those methods do, and would let the two paths drift apart. setPin is a plain guarded call to origin.setPin.

completeMomo needs more than a delegation. The screen wants an app.data.api.MomoResult, but the endpoint returns a MomoPayResult. I build a MomoPaymentRequest from the payment's token with the other two fields null, since the token alone settles the pending top-up order. Then I map the response into a new BaseResponse that keeps message, errorCode and time and carries a MomoResult built from status and orderId. When the response data is null the result stays null, so an error response keeps its code and message.

topUpCash and withdraw both build a WithdrawAddInput from the request's amount and pin, with the third argument null. They go to originImportant.createMomoOrder and originImportant.addWithdraw respectively.

The vehicle and document methods go through origin, using four new UserApi calls that post VehicleInput and DocumentInput bodies to the push_submission and cancel_submission paths of vehicle_submission and document_submission. They are separate calls because the detail screens send these model types rather than the bodies the existing submission calls take.

Two public methods are not interface overrides. sendMessagingToken posts the request through originImportant.setMessagingToken. The LocalDataSource now keeps tokens in preferences so a caller can send them, and who calls this still needs a look. checkCode copies the incoming Map<String, ?> into a HashMap<String, Object> for promotionCodeRequest. It then maps the response to Boolean.TRUE.equals(data), so null or missing data means the code does not apply instead of throwing.

Besides the interface and UserApi, the PinRequest, MomoCreateResponse and the app.data.topup and app.data.api types must exist with the accessors used here: getToken, amount, pin, getStatus and getOrderId. The callers of these methods also need checking.

Tests should check four things. First, that completeMomo copies status and orderId and keeps message, errorCode and time, and that null data gives a null result. Second, that checkCode returns false for null data and true only for TRUE. Third, that topUpCash and withdraw send the amount and pin from the request. Fourth, that verifyAccount, getMomoInfo and getTransactionHistory return exactly what checkAccount, getBalance and getTransactionOrders return for the same arguments.